When an account's calendar sync finishes, the status-change listener can fire several times in a row, and each call that sees the account as neither active nor pending treats it as finished. This can remove the listener repeatedly and start the next account's sync more than once, breaking the one-at-a-time ordering. Each account's completion should be handled exactly once.

In syncInstant, AccountSyncManager registers a listener through ContentResolver.addStatusChangeListener for both the active and pending observer types. The listener fires for status changes of any account. Each time it runs, it asks isSyncPending and isSyncActive for this account. If both are false it logs "Sync finished", removes the listener, and moves on, probably to syncNext. Callbacks can arrive close together, perhaps on different threads, so several of them can see the idle state before removal takes effect. Each one then runs the finish path, and syncNext may run more than once.

My fix is a per-call AtomicBoolean captured by the lambda, claimed with compareAndSet(false, true) as the last part of the idle check. Only the first caller that sees the idle state goes on. I put it last so the flag is claimed only when the account is really idle. A plain boolean would not be safe across threads, and moving the listener removal earlier would not close the race. A test should fire the listener several times once the sync is idle and check that the finish path and the next sync each run once.